The player tests do not yet cover the video side of the player screen. We need a test that opens a book's player, switches to the video tab, starts playback (confirming the mobile-data prompt when there is no Wi-Fi), changes the playback speed to 1.5X, lets the video run to the end, and then checks the results. The play count should go up by one, the rank list should appear, and the watch time should be reported when the next video starts. The existing dialog-confirm helper also acts too early when a dialog is showing but not yet filled in.

At present, confirmLatestDialog waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then taps dlg_right_btn. That works for the dialogs the earlier tests hit. The video path is probably different: the latest dialog can be showing before its content view holding dlg_right_btn is in place, or another dialog can briefly be the latest. In that case findViewById returns null and the tap fails. I want the wait to also require the right button to exist. This keeps the helper's meaning, "confirm the mobile-data question", and makes it robust for every caller, so I don't need a separate helper just for video.

For the new P5 test I need to reach inside the dueeeke StandardVideoController. The fragment exposes videoFragment.controller and videoView, but the play button (mCenterStart) and the speed label (tv_multi_rate) are private fields. A small reflective helper that reads a field by name from StandardVideoController is the least intrusive option. The alternative is adding accessors to the library class or the fragment only for tests, which I'd rather avoid. For the speed menu item I don't know its id, so I search the controller's view tree for a TextView whose text is "1.5X". That is also the thing a user would look for.

The flow works like this. Reset AppConfig.playerStartTime to 0 so earlier state doesn't leak in. Register media info of 90000 ms for the mp4 and turn Wi-Fi off. Open the player, switch the pager to item 1, tap play, confirm the dialog, and idle the looper. Then the test asserts that the video is playing and that the play history includes book 201. After picking 1.5X, the label must read "1.5X". Next it records the book's "total", advances the main looper by 91 seconds (just past the 90 s length), and settles. At that point the play state should be 5, which in this library is probably the completed state, and total should be exactly one higher. The playRankDialog should also exist, and playerStartTime should be at least 60. At 1.5X the wall-clock time is less than the media length, so I only assert a lower bound, not an exact value.

Finally, the report of watch time happens when the next video starts, not at completion. So the test presses back, reopens the player for the same book, and starts playback again. Then it expects user_study_times of at least 60 and playerStartTime reset to 0. That pins down the carry-over and reset behaviour across player instances.

Edge cases to keep in mind: the second start goes through the same mobile-data confirmation, which is why the stricter wait matters there too. Also, the exact "+1" on total guards against completion being counted twice. No production code needs to change for this.